Several small bugs get past the tactics-puzzle and challenge code. A puzzle can start at a position that is not between 3 and 7 moves from a win. Replaying a solution line always reports a team-one win, even when the defenders win. Stopping the puzzle generator pool does not stop its worker thread. A failed save closes the game silently. Puzzles should start at a position in the intended difficulty range, replays should report who actually won, shutting down the pool should end its thread, and a failed save should be reported without ending the game.

In TacticsPuzzleGenerator, the starting position is picked by shuffling the win table's keys and walking them until one has no "false" and a table value from 3 to 7. The loop reads chosen = winList.get(index++), and the post-increment is the problem. The first pass re-reads element 0, which was already rejected. Each later pass reads the element the previous pass should have read. When index reaches the size, the loop stops because of the bound, not because it found a match, so chosen can be a rejected key. That position still becomes the puzzle start. I'll pre-increment and set chosen to null once the list is used up. A null chosen probably leaves puzzleStart null, which is the path that draws again. I still need to confirm that no caller dereferences chosen before that check. An empty win table still throws at the first get, as the existing comment says, and I'm leaving that alone.

ProduceSolutionScenario.fightOut plays a line until it ends and then unconditionally returns Outcome.TEAM_ONE_WIN. Anything that replays a solution where the defence wins is told the attacker won. The fix reads combatState.playerOneWin() and returns TEAM_TWO_WIN otherwise. I could add a separate draw or unfinished outcome, but the enum use I can see only has the two wins. Treating "player one did not win" as a team-two win matches how the loop ends.

In TacticsPuzzle.startPool, the worker catches InterruptedException around its two-second poll and carries on looping. The comment even says the interrupt is swallowed. An interrupt therefore never stops the thread, and killPool, which probably interrupts and perhaps joins it, can't shut it down. Returning from run on interrupt is the smallest fix. I'll update the comment to say an interrupt ends the worker. One edge case: if the interrupt arrives while a generator is running rather than while the worker is polling, it only counts once the next poll throws. That delay is acceptable.

In ThirtyOneChallenges, the Save branch catches IOException with an empty block and then calls System.exit(0) regardless. A failed save looks exactly like a successful one and loses the player's progress. I'll move the exit inside the try, after the write. On failure I'll print the message to System.err and let the challenge continue, and I'll extend the comment to say so.

For tests, the easy-puzzle loop currently only checks that getStartState() is non-null, which doesn't catch the off-by-one. Instead, it should look up the start state's describe() in getWinTable() and assert the value is from 3 to 7, over the same 40 draws. At the end of the pool test, I'll call killPool under assertTimeoutPreemptively with a 20-second bound. A worker that swallows interrupts would then fail the test instead of hanging or leaking into later tests.

The new fightOut test needs a position the defence must win. I'll use a one-by-three SquareCombateArena corridor with an unarmed target at one end and, at the other, a spearman with OneHanded proficiency holding a spear in the GoodHand slot. The spear carries a PhysicalWeapon with a StabThreat. The player strategy always takes the first valid move, and the run uses an empty map and the silent log. The attacker can only step towards the spear, whose stab is meant to be unable to fail, so the test expects TEAM_TWO_WIN. The save fix has no test here, because it depends on a real write failing and on the process not exiting.